Disc playback (Blu-ray and DVD) assembles its extractors through a bundle object that speaks its own provider interface and hands back its own extractor array type, while the disc media source expects a different supplier type. So the same "give me the extractors" concept exists under several names that don't line up. I want the bundle to be usable directly wherever the disc media source asks for an extractor factory, with no adapter in between, and to return the standard extractor type. Disc playback and seeking should behave exactly as they do today.

Today `ExtractorBundle` implements `IteratorSource`, `ExtractorProvider` and `DataSourceFactory`. Its `createExtractors()` returns a `StreamExtractor[]`. In the Blu-ray branch it builds a `DoviTsExtractor` from the disc's `DiscIoFactory`, tracker and a `TimeHolder(Long.MAX_VALUE)`. In the default DVD branch it builds a `DvdPsExtractor` from the title info and `DavRoot`. Each is wrapped in a single `SeekableExtractor` with the playlist or title duration, a 10000000L or 0L argument, and a `ResumeDispatch` that calls back into `seekPoint` on the handle. `DiscMediaSource.buildMediaSource`, meanwhile, takes an `ExtractorSupplier`. So the thing that makes extractors and the thing that consumes them are typed against different interfaces. That is probably why glue is needed today.

My plan is to converge on one interface, `ExtractorsFactory`, whose method returns `Extractor[]`. The bundle implements it, and `buildMediaSource` accepts it. I could keep `ExtractorProvider` and add a bridge, or widen `buildMediaSource` to take either type. But that would just keep three names for one concept. A single factory type lets the bundle pass straight through as the `extractors` argument that gets wrapped in the `TaggedDispatcher(25, …)`.

The extractor construction itself does not change, only the declared types. I still need to confirm that `SeekableExtractor` is assignable to `Extractor`. If it currently only satisfies `StreamExtractor`, the array literal won't compile. The other branches of `createExtractors()` beyond the ones I'm focused on also need every return site switched to `Extractor[]`. Any remaining implementers of `ExtractorProvider` and callers of `buildMediaSource` that pass an `ExtractorSupplier` must move over too, and I'll search for them.

A test should pin down a few things. For the Blu-ray variant, `createExtractors()` returns exactly one `SeekableExtractor`, carrying `blurayPlaylist.durationUs` and the 10000000L value. For the DVD variant, it returns one carrying `dvdTitleInfo.durationUs` and 0L. The bundle should be accepted by `buildMediaSource` as its extractors argument, and seeking should still route through the handle's `seekPoint`.